The notice tests run against a test server whose catalogue holds a single notice, and that notice is of a kind the SDK never shows as a popup. As a result, the kind filter is only ever checked in its negative form ("nothing matches"), and the popup paths for maintenance, page and force-update notices are never exercised end to end. The catalogue should carry one notice of each of those three kinds. The tests should then prove that every notice is stored and counted, and that a request for particular kinds returns exactly those kinds and nothing else.

Right now the tests in NoticeSdkTest assume one server notice titled "Maintenance notice" that is not a start-up notice. The stored list holds one entry, getBoardNewCount("notice") reports one, and aKindNotAskedForIsNotHandedBack asks for maintenance only and expects an empty list. The empty result is the weak spot. It passes whether the filter works or drops everything, so the kind filter is never really tested.

Once the catalogue carries a maintenance notice, a page notice and a force-update notice, the expectations move together. At start-up nothing comes back, because none of the three is a start-up notice, but all three are still kept. The local read after start-up should list three, with "Maintenance notice" first, and the board new count becomes three. The notice document page probably renders all the titles, so the HTML check should look for the combined text "Maintenance notice / New fortunes / Update required" rather than the first title alone. That way the page is shown to include every kind.

I'd rather turn the filter test into a positive one than keep a separate negative case. I'll rename it onlyTheKindsAskedForAreHandedBack. With startup off and only maintenance requested, exactly one notice should come back, titled "Maintenance notice". That single check shows both that the matching kind gets through and that the page and force-update notices are left out.

PopupNoticeJobTest reads the same catalogue, so it has to follow. Its start-up check should still show no popups, because that check shows start-up notices only, while the new count and NoticePrefs.getNewDocumentCount both rise to three. A later check, as on resume, should show two popups, which are the kinds that test's query asks for. The test that reads stored notices locally currently filters on PageType.undefined and has to switch to PageType.maintenance so it matches a notice that really exists. The ordering assumption, that the maintenance notice comes first in the stored list, depends on the server fixture, and I still need to check it there.